The code still uses a local QueryBase class for reusable prepared statements, along with local database types. Room already ships SharedSQLiteStatement and RoomDatabase for exactly this job. The prepared-statement classes and the dispatcher that creates statements should use Room's own types, so the duplicate local hierarchy is no longer needed and the DAOs line up with Room.

In ReflectiveTaskDispatcher, case 3 casts its target to QueryBase and returns QueryBase._access$createNewStatement(target). The statement subclasses are DbComponentFactory, SearchHistoryQuery, WorkProgressDeleteQuery and DeleteQueryStatement, plus the anonymous ones in the DAO impls. They are all moving to androidx.room.SharedSQLiteStatement and take RoomDatabase in their constructors. Once that happens, the QueryBase cast in case 3 would throw a ClassCastException at runtime for those targets, or fail to compile if QueryBase is deleted. So the cast and the static accessor call need to point at SharedSQLiteStatement. I'll add that import and keep the rest of the switch as it is.

I'll check two things. First, that whatever builds the dispatcher with kind 3 passes a SharedSQLiteStatement subclass. Second, that _access$createNewStatement is reachable on the Room class as it's used here, or I'll route through an equivalent. Any leftover references to QueryBase or Database in the files not yet converted also need a look. A test should run kind 3 with a converted statement such as DeleteQueryStatement and confirm it returns a fresh SupportSQLiteStatement built from createQuery().